The two change-password tests each repeat the same seven steps: sign in, open My Account, tap Change password, fill the three fields and press the button. The duplication buries what each test actually checks, and any change to the flow has to be made twice. The tests should read as "submit these passwords, then expect this," with the shared navigation and form filling written once. Each test must still assert exactly what it asserts today.

Right now changePasswordChecksTheCurrentOne and changePasswordRefusesANewOneTooShortOnceTrimmed both call signIn(1, "ana@example.com"), click llChangePass on ActivityMyAccount, follow to ChangePasswordActivity, type into etCurrent, etNew and etConfrim, and click btnChange. The only differences are the current password and the new password. The new password always goes into both etNew and etConfrim. So I'm pulling that sequence into one private helper that takes current and new, fills the form, submits it and returns the screen. The first test still needs the screen afterwards, because it retypes etCurrent and submits again.

I'm keeping the helper local to this class rather than putting it in AccountCase, since probably only these password tests use this flow. I'm leaving out a separate confirm parameter for the same reason: no test here types a mismatched confirmation, so it can be added when one does. The trailing space in "abc12 " matters for the too-short-once-trimmed case, and it has to reach both fields unchanged, which passing the string straight through does. The assertions stay the same: the wrong-password toast text, then the retry, and the password_length_valid tip. Both tests should still pass with no change in behaviour. The chat tests get the same kind of cleanup separately.